A date-time field whose format holds only a time, such as "hh:mm:ss", is probably flagged as an extreme date when it parses a value like "13:45:10", because no year is ever filled in. Time-only fields should parse with no warning and format back to the same text.

The extreme-date check in CampoLinhaTCDataHora probably works on the parsed value. With a pattern that has no year, the value likely falls back to a default epoch-era date, so the check reports something for a plain hour. Setting setSeveridadeDataExtrema(null) should already mean "don't complain", yet getAviso still needs to come back null. I am not yet sure whether the fault is in how the severity is resolved or in running the check at all. The likely fix is to skip the extreme-date check when the pattern has no year, and not to change how the unparsed year defaults. Changing that default would disturb other fields.

The test builds the field with name "hora", label "HORA", positions 1 and 8, and pattern "hh:mm:ss". It clears the severity and interprets "13:45:10". It asserts three things: interpreta returns true, getAviso is null, and asString gives back "13:45:10" exactly. The round trip matters because of the 12-hour "hh". The value 13 has to survive parsing and formatting, so I need to check how the formatter handles leniency.